Several fragments turn the user's update interval from seconds into milliseconds with a bare `* 1000`. The IFTA and trip screens spell out an hour in milliseconds as `1000 * 60 * 60`. These magic numbers are easy to mistype and hard to scan. The conversions should use named, library-provided time constants, and refresh timing and time-zone results should stay exactly the same.

In AlertFragment, both scheduleRefresh and handleMessage compute the handler delay as getApplicationUpdateInterval() times a literal 1000. The same pattern appears in the asset, map and mileage fragments. The trip and IFTA fragments divide the zone offset by 1000 * 60 * 60 to get whole hours. Joda-Time is already imported for DateTime, so DateTimeConstants.MILLIS_PER_SECOND and MILLIS_PER_HOUR are the natural replacements. I prefer them over a project-local constant or TimeUnit, because they need no new type and match the library already in use. Each file needs one extra import.

The constants are ints with the same values as the literals, so the arithmetic types should not change. Any overflow behaviour that depends on the return type of getApplicationUpdateInterval() stays as it is; that type still needs a look. A test should pin down that an interval of 30 still gives a 30,000 ms delay, and that a +5:30 offset still truncates to 5 hours and -5:00 gives -5.